The background-jobs test sends a colleague notice whose msg_content is a flat object with a string message. The real sender packages message as an array and includes img_path, et_link and file arrays. Because of this, the test does not cover the real payload. It also only checks that the notification count went up, not that the notice's title reached a notification. The test should use the real shape and confirm the title appears.

The test currently builds the notice as {"message":"…"}, posts it through AppRun.asOtherUser to m=authority&a=sendAuthMsgInfo, and asserts three things: the errcode is 0, m=orginfo&a=reSendMsgInfo was called one more time, and the shadow notification count grew. The count check passes as long as anything gets posted. A notice that was parsed badly and shown with empty or wrong text would still pass. I want the msg_content to match the shape the client expects: message as an array of strings, plus img_path, file and et_link, with et_link holding a single empty string.

SettingsRun.noticeFromColleague builds the same payload, so it needs the same format; otherwise the two helpers drift apart. I am keeping the count assertion and adding one that some shadow notification's extras contain the title "实验室安全检查". I am matching on String.valueOf(extras) rather than a specific key because I have not pinned which extra carries the title. Using the full notification list as the failure message should make any mismatch easy to diagnose.